The mood card state uses misleading names. `MoodCardState.moodRatings` holds one chosen rating, not a list. `cardState` holds the recommendation, not a state. `cardDescriptionResId` holds the text that is displayed, not a resource id. Anyone reading the mood card code or its tests can easily misread what these fields carry. The fields should be renamed to say what they actually hold, with no change in behaviour.

At present `Mood.MoodCardState` carries `moodRatings: MoodRating2` and `cardState: MoodRecommendationUiModel`. The UI model then has `cardDescriptionResId: String`. The composable passes `mood.moodRatings` to `getMoodGradient` and `getMoodLabelRes`, renders `mood.cardState.cardDescriptionResId` as text, and reads `mood.cardState.exerciseUiModel` in two places. One of those reads decides whether the card gets a click handler in `MoodContent`. The other decides whether the divider and exercise row are drawn. A code comment even has to explain that `moodRatings` is really a single rating. That explanation is the sign the names are wrong.

I am doing a plain rename: `moodRatings` becomes `moodRating`, `cardState` becomes `recommendation`, and `cardDescriptionResId` becomes `cardDescription`. I considered changing the description to a real resource id so the old name would fit. I'm not doing that. The test already compares it against resolved strings, including `getString(R.string.rating_best)`, and the text probably comes from content as well as resources. So a `String` is the right type, and the name is what needs to change. The comment in `MoodCard` also needs rewording, since it talks about `moodRatings`.

Every user of these properties has to follow the rename. That means the composable and the `StartViewModelTest` helper `card()`, which reads `.recommendation` and asserts on `cardDescription`. Whatever in the view model builds `MoodCardState` with named arguments probably needs updating too, so I'll check it. The tests keep their current checks: the recommendation text after a Bad rating, the exercise opening the right player, an older rating not replacing today's mood, and the fallback to the rating's own text with no further writes. Since behaviour is unchanged, those tests should pass with only the renamed accessors.